The colleague list screens register row taps through item-click pieces with unreadable names: a listener type called c_2, a callback called b, and, on some adapters, a registration method called a. The names say nothing about what they do, and the same adapters are wired differently from screen to screen. We want every screen to use one clear, self-describing item-click listener API, with tap behaviour exactly as it is today, so the code is easier to read and maintain.

In MyColleaguesActivity, both setupList and setupSearchList build a MineColleagueAdapter2 and register a row-tap handler by calling adapter.a(...) with an anonymous c_2 whose b(viewHolder, i) method does the work. In both lists, rows whose id is zero or less return early. In the search list, a separate child click listener reacts only to taps on iv_colleagues_photo, and its comment names c_2 as the handler for the rest of the row. Other screens, such as HistoryRecordFragment and CompanyColleaguesActivity, already call setOnItemClickListener but still pass a c_2. That mix is the real cost: the same concept appears under several names.

I will switch every call site to the listener type's readable names: import cc.solart.turbo.OnItemClickListener, register through setOnItemClickListener, and override onItemClick. I prefer this to keeping a and c_2 as aliases, because two names for one callback would keep the confusion alive. The bodies stay the same, including the id <= 0 guard, the selectedPosition bookkeeping and the avatar-only branch, so behaviour should not change. The comment that names c_2 needs updating too, or it will point at a name that no longer exists. The library side must expose these names, and every other screen that uses the old ones, including AttendeeListActivity, has to change at the same time or the build breaks.

A test should check that a tap on a normal row in either list still does what it does today, that rows with id <= 0 do nothing, and that in search results an avatar tap still goes through the child listener.